The add-room screen still uses the old shapes of the shared meeting UI helpers: the free/busy description, icon and colour lookups, the avatar colour lookup, and the room list's menu-callback and padding parameters. Those shared helpers are being reshaped so the people and rooms pickers can reuse them. In particular, the free/busy colour really depends only on a status, not on a whole invitee. The screen needs to follow the new shapes so the project builds. What each room shows must not change: its free/busy icon, colour and spoken description, the menu actions, the check-availability action, and the content padding.

Today the add-room screen calls the free/busy helpers as plain functions that take the whole MeetingInvitee: getFreeBusyContentDescription(room), getFreeBusyIconId(room) and getFreeBusyIconColor(room). It does this in both SearchResultsRoom and SelectedRoom. It imports getAvatarColors. It also calls the room list composable with onAddRoomMenuClickAction and an innerPadding argument. The shared helpers now take different forms, so all of these calls have to move.

The description and icon lookups become calls on the room itself, room.getFreeBusyContentDescription() and room.getFreeBusyIconId(). The colour lookup is different. It only depends on the status, so I pass room.freeBusyStatus instead of the invitee. That way any screen that holds only a FreeBusyStatus can use the same colour mapping, rather than each screen building an invitee or keeping its own copy. I still need to check whether freeBusyStatus can be null and what the colour helper does with a null value.

The avatar import changes to avatarColors. I have to confirm that every use of the old name in this file is updated too. The list's menu callback is renamed to onRoomMenuClickAction, but I keep passing the same onAddRoomMenuClick handler into it. The padding is no longer a named argument. The list call now returns something that I invoke with innerPadding, which probably fits the scaffold's content slot, where padding arrives separately. I need to make sure the returned value is actually invoked, or the list will not render at all.

The people picker changes alongside this, getting its avatars through getMeetingInviteeAvatar. I should keep both screens consistent.

Tests should pin down that, for every free/busy status, both the search-result row and the selected row keep the same icon, tint and content description. They should also check that a menu action on a selected room still reaches onAddRoomMenuClick with the right room, and that the list still respects the scaffold's inner padding.